The Mine tab test mounts MineFragment by itself in a bare FragmentActivity, so it never checks how the real app shows the tab. The tests should open the Mine tab the way a user would, through the app's own tab bar, so that tab wiring and hosting get covered too.

Right now openTab() builds a plain FragmentActivity with Robolectric, creates a MineFragment, commits it into android.R.id.content with commitNow(), and returns its view. That skips whatever the real host activity does when the rbt_mine tab is selected, so a broken tab switch or a fragment that behaves differently under its real host would go unnoticed. The School tab test has the same problem and needs the same treatment. I'll have openTab() call the shared Drive.tab helper with R.id.rbt_mine and keep the returned activity in host.

Once I no longer create the fragment myself, I have no reference to it. After the tab is selected I idle the main looper so pending transactions run, then search getSupportFragmentManager().getFragments() for the MineFragment instance and return its view. If none is found, I throw an AssertionError, so the test fails with a clear "mine tab not shown" message and not a later null pointer. The tests should confirm that selecting the Mine tab really attaches a MineFragment with a view.